The list view models hold their observable state (threads, loading, pendingState, enabledState, emptyState) in fields typed with unclear classes such as xOpCsPrU_2 and HmQqd_2. Reads and writes go through methods named zRbU and wPf. A reader cannot tell that these are live data holders or what each call does. The subclasses and the data-binding code that observe these fields have the same problem. The state holders should use the standard androidx.lifecycle MutableLiveData API, so the code reads plainly and works with the normal lifecycle tooling. Behaviour must stay exactly the same.

Today BaseListViewModel declares its state fields as xOpCsPrU_2 and builds them with initial values: loading, pendingState and emptyState start at Boolean.FALSE, enabledState starts at Boolean.TRUE, and threads has no initial value. recountUnread, findBoundaryCursor, the item-index logic and updateEmptyState all read threads with zRbU(). updateEmptyState keeps emptyState in a local typed HmQqd_2 and writes it with wPf(). That local is assigned from an xOpCsPrU_2 field, so HmQqd_2 is probably a supertype of it. The code behaves like live data, but the names hide that.

The need is readability and fitting in with the lifecycle library. From the way these are used, with an optional initial value in the constructor, a getter that can return null, and a setter, the intent is clearly MutableLiveData. I will type the fields as MutableLiveData, turn zRbU() into getValue() and wPf() into setValue(), and type the updateEmptyState local as MutableLiveData as well. I could type that local as LiveData, since HmQqd_2 looks like the wider type. But LiveData has no public setValue, and the local is only used to write, so MutableLiveData is the only type that works there. I will keep the raw, ungeneric types and the casts at each read, such as (List<ReportItem>). Adding generics would touch every subclass and binding, and that belongs in a separate change. I am leaving WbgSrW_2 alone.

I need to keep the write semantics. Since wPf maps to setValue and not postValue, writes stay synchronous and should still come from the same thread as before. I should check that wPf really behaves like setValue everywhere it is called. Replacing both old imports with the same name leaves a duplicate import of MutableLiveData. Java accepts a duplicate single-type import, but I should remove one of them once everything compiles. The threshold in updateEmptyState must not move: the state stays TRUE when items is null, empty, or when items.size() <= unreadCount. showErrorState and showEmptyState keep being called on the same branches.

Other code depends on these fields, so it has to change in the same step. NewsListPresenter declares isLoading, isRefreshing, currentPage, selectedItem and actionItems with the old type and reads and writes them with the old calls. InboxViewModel reads threads and writes threads and pageState. NewsListPageBinding declares locals of the old type, passes them to updateLiveDataRegistration, and reads them with zRbU(). Fields such as forecastEvents and pageState are declared higher up the hierarchy, probably in NewsDetailController, and need the same treatment. Any remaining callers across the project need a search.

A test should pin down the initial values: loading, pendingState and emptyState are FALSE, enabledState is TRUE, and threads is null. It should also pin down updateEmptyState. emptyState must become TRUE when threads is null, when it is empty, and when its size equals unreadCount. It must become FALSE when threads has more items than unreadCount. Beyond that, the whole module compiling against the real MutableLiveData is the main check.